The phone number entry screen of the enrollment flow no longer fits the reworked enrollment base activity, network-call runner and phone number input widget. Other enrollment screens, such as phone confirmation, are moving to the same base. The screen should build against the current APIs and keep behaving as before:
- the phone number hint fills the field;
- a "country_code" extra preselects the country;
- submit runs the network call through the shared runner;
- hint failures are logged, not crashed.

This keeps enrollment screens consistent and the module compiling.

Today EnterPhoneNumberActivity logs through a `logger` member in the hint result callback and in the hint request's success and failure paths. It reaches the picker through `getCountryCodePicker()` on the phone number input. It starts submission with `flowRunner.executeNetworkCall(activity = ..., coroutine = PhoneNumberSubmitCoroutine(...))`. Other parts of enrollment are moving onto the same shapes. ConfirmPhoneNumberActivity is to extend BaseEnrollmentActivity2 and log with `log`. Its network call is to take the activity plus a trailing block. PhoneNumberInput is to name its binding field `countryCodePicker`. So this screen's references look out of date: the logger is probably exposed as `log` now, the picker probably reads as a property, and the runner probably takes a `navigation` target and a `block` to run.

I update the call sites and leave the logic alone. For submission, I keep PhoneNumberSubmitCoroutine intact and invoke it inside the block. I do not inline its body here. That way the behaviour stays put: the number is read before the loader starts, and the event is reported before navigating. The only change is how the runner receives the work. The `country_code` handling still reads the extra as a Serializable and casts it to String, and I leave that untouched. The hint callbacks still catch and log exceptions so manual entry stays possible.

Other code has to line up. PhoneNumberSubmitCoroutine is to use `ipvEngine`, `sessionProvider` and `navigator` directly instead of through `.value`. Those members on this activity therefore need to be plain accessible properties, which still needs a look. It also has to be callable as a function. A test should check three things. Submit runs the coroutine exactly once through the runner, with this activity as navigation. A hint result sets the field. A String `country_code` extra selects that country in the picker.